After the ruler screen or the main screen is recreated, for example after rotation or process restore, it ends up with more than one fragment stacked in the same container. Each screen should hold exactly one ruler fragment after recreation, so stale copies don't overlap or build up.

In onCreate, RulerActivity adds screenRuler to R.id.fragment with add, and MainActivity does the same with mainFragment. On recreation the FragmentManager restores the fragments that were there before. onCreate then runs again and adds another instance on top, so the container holds two fragments. I can switch both calls to replace. That clears whatever is already in R.id.fragment, restored fragments included, before inserting the new one. I could instead check savedInstanceState and skip the transaction. That would change how the fields like screenRuler get bound to the restored instance, so replace is the smaller change. The later conditional transactions, such as select == 4 in RulerActivity and rulerType == 4 in MainActivity, already use replace, so they stay consistent.

The test should build each activity with setup(), recreate it, and assert that getSupportFragmentManager().getFragments() has size 1. Privacy has to be marked done first through EEConfig, probably so that no privacy dialog or extra fragment disturbs the count.